The colour-cycling button on a quote card is out of step with the quotes adapter. Its listener calls a colour helper, a holder view and a refresh hook that no longer match what the adapter and its view holder offer. Tapping it should recolour the card, step through the palette, and refresh the list the same way the other card listeners do.

The listener has two paths. If the quote is not in colour mode yet, it paints holder.parentView using adapter.pickColor with the quote's viewType, then sets viewType to 0 and isFavourite to true. If the quote is already in colour mode, it advances to the next palette index and wraps to 0 once current + 1 reaches colors.size(). It then refreshes through adapter.callback.refresh(). The adapter now extends RecyclerView.Adapter with the standard method names. The sibling listeners, including LikeClickListener2 and the colour and background listeners, refresh by calling notifyDataSetChanged() on the adapter directly. So I am switching this listener to the holder's layout view, the adapter's nextColor helper and notifyDataSetChanged(). Keeping a separate callback path would leave this listener as the only one refreshing differently.

The branch logic and the wrap arithmetic stay exactly as they are. notifyDataSetChanged() rebinds every row, so onBindViewHolder should pick the colour from viewType, and the immediate setBackgroundColor call probably only matters until that rebind. I still need to confirm that nextColor and layout exist under those names. A test should tap the last palette colour and check that it wraps to index 0. It should also check that viewType and isFavourite are updated and that the adapter is notified.